The shared typography object names its text styles loosely. Some names carry only a role and a weight, such as labelSemiBold or displaySemiBold. Others use an ad hoc word such as hugeBold. None of them says which size tier it belongs to, and none reads as a TextStyle. The typography is being moved to one consistent scheme: a size tier, then role and weight, ending in TextStyle. Every screen that uses these styles, including the tech/components showcase screen, needs to refer to the new names. The rename must not change how any text looks.

On the showcase screen (TechScreenContent), text styling takes two forms. The section headings "Molecule" and "Components" use AppTypography.displaySemiBold. Every sub-heading above a demo uses AppTypography.labelSemiBold. That covers the switch/radio/check row, the icon, the text field, the buttons, the drop down, the list box, the tab, the server drop down, the server, the market button and the menu button. None of these Text calls passes a color or other styling beyond the style, so the style reference is the only thing that has to change here.

The cause is the typography renaming. The old names leave out the size tier. Across the app they also mix vocabularies: hugeBold sits next to displayBold, and labelSemiBold next to subtitleSemiBold. The new scheme is tier, then role and weight, then TextStyle. A reader can then tell smallDisplaySemiBoldTextStyle from mediumDisplayBoldTextStyle without opening the typography file. For this file the mapping is labelSemiBold to smallLabelSemiBoldTextStyle and displaySemiBold to smallDisplaySemiBoldTextStyle.

I could keep the old names as deprecated aliases and migrate call sites later. That would leave two names for the same style and invite new code to pick the old one. Since every caller is inside the app, I prefer a straight rename of each reference. The tier cannot be derived from the old role name. In other screens displaySemiBold and displayRegular become small variants, but displayBold becomes mediumDisplayBoldTextStyle. hugeBold becomes largestDisplayBoldTextStyle, and subtitleSemiBold becomes mediumSubtitleSemiBoldTextStyle. So I take each mapping from the typography definitions rather than applying a mechanical "prefix with small" rule. I also still need to confirm that each new name carries the same size, weight and line height as the style it replaces. The goal is zero visual change, and a mismatch would quietly resize headings here.

Beyond this file, the same replacement has to happen everywhere the old names are referenced. That includes the home title selection by window class, the premium benefit items, the protocol item, the splash screen's annotated spans, the FAQ screen, and the subscription screen and item. Other places probably use the styles too, so I will search the whole project for every old identifier. Any leftover reference should fail to compile once the old members are gone, which makes the compiler a useful check. The remaining risk is a reference that still resolves to a wrong but valid name.

For verification, the build compiling with the old members removed pins down completeness. The showcase screen exists to render components, which makes it a good screenshot target. Its headings and labels should produce the same image before and after, and so should the splash title and the subscription price line, where spans override a base style. A search for the old names coming back empty is the last check I want.